SettingsFragmentState, like several other model classes in the codebase, checks its non-null constructor and copy arguments and compares fields in equals through calls on abzq, a helper whose names g and v say nothing about what they do. A reader has to look up what abzq.g and abzq.v mean before they can trust the null checks or equality logic. These calls should instead go through the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. The behaviour must stay the same: the same parameters are checked with the same names, and equals compares the same five fields.

Right now SettingsFragmentState calls abzq.g(value, "name") on initialUserPreferences, currentUserPreferences and renderState2, both in the constructor and in copy. Its equals casts the other object and calls abzq.v on initialPreferences, currentPreferences, renderState, userSettingsConfig and extraData, returning false on the first mismatch. Judging by how they are used, g is a parameter null check that reports the parameter name and v is a null-tolerant equality test. Nothing wrong happens at runtime. The problem is readability: the names hide what the checks do, and the same pattern repeats across many classes.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. These are the standard names for exactly these two operations, and the kotlin.jvm.internal package is already imported here for DefaultConstructorMarker, so it adds no new dependency. I considered writing local helpers or using java.util.Objects.requireNonNull and Objects.equals. Objects.equals would fit the equality checks, but requireNonNull has different exception semantics from a parameter check, so mixing the two would cloud the point of the cleanup. Using Intrinsics keeps the class aligned with the other classes getting the same treatment, including MusicSettingsState, FivePoint, PainterIcon, NoticeItem, ClientAssetIcon, TextInputFieldColors and AccountTabMessage.

The strings passed to the null checks stay the same. In particular "renderState" is still the reported name even though the Java parameter is called renderState2, because that is the name callers expect to see in the failure message. userSettingsConfig2 and obj are still left unchecked, since they are nullable. In equals, userSettingsConfig and extraData can be null, and areEqual has to treat two nulls as equal. That matches how abzq.v behaves at every call site here. hashCode and the other members aren't part of this, so they need no change unless they also call abzq, which I should check.

Beyond this file, every class that still calls abzq.g or abzq.v needs the same swap. Once all usages are gone, I should check whether abzq is referenced anywhere else before deciding whether to leave or remove it. For tests, I want to pin down three things. Passing null for each of the three required parameters to the constructor and to copy must throw and name "initialUserPreferences", "currentUserPreferences" and "renderState". Two states built from equal values must be equal, including when the nullable fields are both null. Changing any one of the five fields must make equals return false.